Two launch-time problems need regression tests. First, the battery percentage stops updating once the user leaves the flashlight screen and comes back: the charge shown stays stuck at its old value. Second, when the Play Store's install-referrer service is present but fails its call, the launch should not crash, and the connection to the store should not be left open. I want tests that pin both behaviours down, so that a later change cannot bring either problem back unnoticed.

The existing battery test drives the icons only while the activity stays in the foreground, so it never covers the stop/restart path. MainActivity unregisters its battery receiver in onStop, and nothing registers it again on return, which is why the charge freezes. The fix re-registers the receiver in onRestart. To cover it, I extend the battery test. After the icon loop, I step the phone through "leave" and "return", which probably map to stop and restart. Then I broadcast ACTION_BATTERY_CHANGED with a level of 10, settle, and assert that txtCharge reads "10%".

For the referrer, the RemoteException branch in onInstallReferrerSetupFinished only prints the stack trace and falls through. `response` is then still null when `response.getInstallReferrer()` runs, and the connection is never ended. Ending the connection and breaking out of that branch handles both. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches should end the connection as well.

The test needs a store that binds successfully but throws on transact. In Robolectric I install a com.android.vending package with a high versionCode, which the referrer library probably checks. I register the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and bind it to a Binder whose onTransact throws RemoteException. After `start(true, 80)`, I assert that `referrerClient.isReady()` is false and that exactly one service connection was unbound. The launch finishing is itself the no-crash check. One knock-on effect: Robolectric reports this bound service through getNextStartedService. The Launcher helper must skip intents whose component is not FlashLightService, or it would try to build the service from the store's intent.